In the "my coupons" list, a money-off coupon can show up on the discount coupon's background after scrolling, because rows are reused. Each money coupon should always show its own plain background, whatever the row showed before, so the two kinds stay distinguishable.

When a coupon row is bound, the type-0 (money) branch sets the amount text and the "元" label but never touches couponBackground. Only the discount branch changes the background. A fresh row looks right because it starts with the layout's own background. When the RecyclerView reuses a row that last held a discount coupon, though, the discount background stays. The binding has to set both states, not just one.

The fix is to set couponBackground explicitly in the money branch too. I'll use R.color.app_base_color, which is probably what the layout uses by default; that still needs a check. The other option is to reset the background before the if, but setting it per branch keeps each type self-contained. I'll also update the comment. The test should bind a discount row's holder to the money coupon's position and assert that the item view's background is a ColorDrawable whose color is app_base_color.